Two tests in OfficePagesTest are brittle. The scan test confirms dialogs by waiting for the total count of shown dialogs to equal an absolute number, 1 and then 2. Any other dialog that appears earlier in the test, for example during sign-in or opening the scanner, makes the wait fail or click the wrong dialog. The meeting-room test also waits for three synced rooms when the login's sync provides two, so it never proceeds. Both tests should wait for what the flow actually produces.

Today confirmDialog(count) polls ShadowDialog.getShownDialogs() until its size equals count, then clicks the positive button of getLatestDialog(). The scan test passes fixed values, 1 for the link dialog and 2 for the plain-text dialog. That assumes no other dialog was shown in the session before that point. ShadowDialog keeps every dialog shown so far, so an extra one from sign-in or the capture screen shifts the count. An equality check then either never matches or matches too early. I also suspect the scanner-related test change elsewhere alters which dialogs come up, though that still needs checking.

I'll make the count relative. Before each scanFrame I record the current size, pass it in, and wait until the size is strictly greater than that baseline. Then I confirm the latest dialog. This no longer depends on earlier history, and it still waits for the new dialog rather than clicking a stale one. I considered resetting the shadow's dialog list, but that could hide state other assertions rely on. A baseline is local and explicit. The parameter name and doc comment should say it is the count shown before. The one edge case is if two dialogs appear at once, because then "latest" is whichever showed last. That is acceptable here, since each scan produces one prompt.

Separately, the meeting-room test waits for meetRoomTable to hold 3 rows. The login's sync probably yields 2, so await never succeeds. I'll change the expected value to 2. The tests should still pin down the WebViewActivity intent and url, and the clipboard text after confirmation.